The test-only "sms" connection accepts a message and remembers its address and text, but tests cannot tell whether the application actually sent it, or how many times. Tests need to assert that a message really goes out exactly once, not merely that it was composed.

Right now the fake connection refuses unless a test sets `accept`. When accepted, it counts how often it is opened in `opened` and hands out a message whose payload text lands in the static `text`. Nothing observes the send step itself. A test can see that text was set, but code that builds the message and never sends it, or sends it twice, looks identical. I'm adding a static `sent` counter alongside `opened`, incremented in the connection's `send(Message)`, which fits how the class already exposes state through public statics.

I prefer a count over a boolean so that duplicate sends show up, mirroring `opened`. The counter is static, so tests must reset it between cases, just as they probably already do for `opened` and `text`. That setup still needs a look. Tests should pin two cases: one send in the normal path, and zero when `accept` is false and opening fails. I'm also updating the class comment to mention the counting.